Reconnecting with the same socket client leaves it dead. The old connection is closed, and the new one never delivers messages or delivers them to the wrong listener. Also, a heartbeat reply and an app message sent at the same moment can interleave on the wire. Exceptions thrown by the message listener vanish without a trace. Reconnecting should reliably revive the client, writes should not corrupt each other, and listener failures should be logged.

When SocketConnect runs, the background connect step calls closeSocket on Command.socketClass if one exists. When that existing instance is this same object, the close probably sets isStop and may clear or replace messageListener. It then runs after the fields were assigned at the top of SocketConnect, so the new read loop would stop right away or lose its listener. I'll make msgListener final so the inner code can reach it. After closing, if Command.socketClass is SocketClass.this, I reset isStop to false and reassign messageListener. I should still check what closeSocket actually does to those fields. Moving the field assignments after the close would also work, but keeping the reset inside the self-reconnect branch leaves the path for a different instance unchanged.

Writes happen in two places. The send method writes and flushes from the caller's thread. The read thread answers cmd 9999 heartbeats with its own write. Two write-then-flush pairs on one stream can interleave bytes and break the framing. I'll guard both with the same monitor, the SocketClass instance, and keep the write and the flush together. The empty catch around onProcessMessage will log through Log.e with TAG and the cmd, so the read loop still survives listener errors but leaves a trace. TAG and Log need to exist in the class. A test should reconnect the same instance and confirm that messages arrive, and send from several threads while heartbeats flow to confirm the frames stay intact.